In SignInfoDefine, the user id fetched from the server is stored in a local named id1. The same unhelpful name is used for the parameter of isSign. Readers can't tell what it holds or how it relates to the static id. The names should say they hold the user id, with no change in behaviour.

Right now the success callback parses the "data" integer from the response into a local called id1. It then copies that into the class-level id and saves it with DogerPreference.setAppInt under "USER_ID". Separately, isSign takes a final int id1 and builds the "profile/signinfo.shtml?userId=" URL from it. The name id1 says nothing about what the number is, and it sits next to a field named id, which invites confusion. Since the value is sent as the userId query parameter and saved as USER_ID, I'll rename both the local and the parameter to userId.

I'm choosing userId over just renaming the field, because id may be read elsewhere and changing it would spread the edit. A local named id would also shadow the field inside the callback. The parameter stays final because the anonymous ISuccess may capture it. Callers pass isSign's argument by position, so they are unaffected. I'm doing the same kind of cleanup for the misnamed title locals in UpdateDialog. Nothing behavioural changes, so the existing behaviour only needs to compile and run as before.